The login button on the password-login screen is guarded by a call named isWifiConnected. Its comment says it checks for network or wifi. In fact it is only the double-tap guard, so the code misleads anyone reading it. The check's name should say what it does, and the comments and boolean locals around it should be clearer. Behaviour stays the same.

On this screen, the btn_login_loginpwd case first calls isWifiConnected. Its comment claims this checks for network or wifi. In BaseActivity, though, isWifiConnected just returns AppUtils.isFastClick(), and that base method's doc calls it the double-tap guard, false within 280 ms of the previous tap. The real connectivity check is isNetworkAvailable, which runs after checkLoginInput. So the name and the comment both point the reader the wrong way. I'm renaming the base method to isClickAllowed, backed by AppUtils.isClickAllowed. I'm also renaming showToast to saveToken, since it only stores the token through SharedPrefUtil.setToken.

Here I just call isClickAllowed in place of the old guard and change the comment to say it stops fast repeated clicks. I'm inlining the throwaway booleans wifiConnect, b and networkConnect. I'm also renaming b to valid in checkLoginInput. The nesting and evaluation order stay the same: click guard, then input check, then network check, then requestLogin. Every other caller of isWifiConnected and showToast has to switch over too. That includes LoginActivity, ForgetPwdActivity, ChangePwdActivity, TotalActivity, PersonalInfoActivity and CertificationActivity, and probably others, so the build is the main test. A tap within 280 ms should still be ignored, and an empty phone or password should still show its message before any network check.